The 200 ms delay that closes the pull-to-refresh header and the load-more footer is written as a bare literal in many list screens, in fragments and activities alike. Tuning it means hunting down every copy and hoping none is missed. The delay should be defined once and shared, so all lists stay consistent and it can be changed in one place.

Right now TaskFragment1 calls sflTaskManage.finishLoadMore(200) in its load-more listener and sflTaskManage.finishRefresh(200) after requesting page one. Neither call waits for the response; the spinner simply closes on a timer. The same hard-coded 200 appears in BaseRefreshActivity, BaseBackRefreshActivity, SecondTrialZoneTaskFragment, ApprenticeFragment, FansAttentionFragment, EvaluateFragment, RelatedTaskListActivity and probably other screens. This is a magic number repeated across Java and Kotlin. I will put one shared value in the existing Constant class, REFRESH_DELAY_TIME, and refer to it from every call site. Both languages can read it, so TaskFragment1 only needs the Constant import.

I am deliberately not moving these calls into the presenter callbacks so that the spinner closes when data arrives. That would alter behaviour screen by screen. This change should be a pure refactor, with the timer and its call order left as they are. The value must stay in milliseconds and have a type that finishLoadMore and finishRefresh accept as an int. I still need to search the project for any remaining literal 200 passed to these methods. There is little to test beyond the build and a quick manual check that refresh and load-more still close as before.